Updating an active coupon with template groups fails with a NullPointerException when any gift package in a group has no gift list. A package without gifts should be accepted, with only the gifts that are present tagged with the group id.

In the update service, for each template group I set activeTemplateGroupId on every ActiveGiftPkgBO in getActiveGiftPkgList(), then loop straight over bo.getGiftList() to stamp the same id on each ActiveGiftBO. Nothing checks that list for null. So a group package sent without gifts throws while the group ids are still being assigned, and the whole update fails. insertGiftPkg guards its gift list before walking it, so I'll match that.

My plan is to wrap the inner loop in a CollectionUtils.isEmpty check. That covers both a null and an empty list, and the package itself still gets its group id. I'm keeping the check at the loop rather than defaulting the list to empty. That way the request object isn't changed, and later code sees the same null it would see elsewhere. Whether that later code copes with a null gift list still needs a look. A test should update a group that holds one package with a null gift list and one with gifts. It should assert there's no exception, both packages get the group id, and only the present gifts are tagged.